Several activities read a static field from YYApplication into a local that nothing uses before launching their coroutine job. Examples are the app scope in PreviewPDFActivity's onCreate and the companion or ad counter in other classes. These dead reads clutter the code and leave needless dependencies on YYApplication. Remove them without changing which scope launches which job.

In PreviewPDFActivity.onCreate, after setContent, I assign YYApplication.appScope to a local CoroutineScope named appScope. The next statement ignores that local and launches PreviewLoadJob on AppCoroutineScopes.appScope(). The local is dead, and the CoroutineScope import exists only for it. The same pattern shows up in ComponentShowActivity, PickResultHandler and PreviewTextPDFActivity. There the launches go through ComposeJsonHelpers.applicationScope() or getApplicationScope(), or through AppCoroutineScopes.appScope(). Reads of ComponentShowActivity.adShowCounter and YYApplication.companion are unused in the same way.

I am deleting the dead locals and their imports, not switching the launches to use YYApplication.appScope. That keeps every job on the scope it already uses. One caveat: reading a static field can trigger class initialization, so dropping the read could in principle change when YYApplication's statics initialize. That is probably harmless for the application class, but it is worth a look. No test should need to change. A smoke check that the PDF preview still loads is enough to confirm that PreviewLoadJob is still launched.